The RPC structs, MigratePrimaryResponse among them, are written against a set of unclear single-letter types under x.a.a instead of the standard Apache Thrift API. Calls like protocol.O, protocol.z and protocol.s say nothing about what they do, so the classes are hard to read and cannot be used with regular Thrift code. The struct should work as a normal Thrift TBase, take a TProtocol, and declare TException on read and write. LogBuilder should come from app.util. The bytes written and read for both encodings must not change.

Right now MigratePrimaryResponse implements x.a.a.c and uses x.a.a.j.l for the struct descriptor and x.a.a.j.c for the field descriptor. SCHEMES is keyed by subclasses of x.a.a.k.a. The standard scheme calls single-letter methods on x.a.a.j.h: O and P around the struct, z, N and A for the field, B for the stop marker, and t, f, s, g and u on the read side. The tuple scheme casts to x.a.a.j.m and uses Z and Y for the bit set. The logic is ordinary Thrift, but none of these names say so, and the class cannot be handed to code that expects a TBase.

The fix is to map each call one for one onto the Apache Thrift API. O and P become writeStructBegin and writeStructEnd. z, N and A become writeFieldBegin, writeString and writeFieldEnd, and B becomes writeFieldStop. On the read side, f becomes readFieldBegin, s readString, g readFieldEnd, and t and u become readStructBegin and readStructEnd. The field's b and c become type and id. x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. Z and Y become writeBitSet and readBitSet, still with width 1. The scheme bases become org.apache.thrift.scheme.StandardScheme and TupleScheme. I write those bases out by their full names because the nested classes have the same simple names. The metadata becomes FieldMetaData with a FieldValueMetaData of type 11, registered through addStructMetaDataMap. Dispatch uses protocol.getScheme().

I am careful to keep the wire behaviour the same. The field stays id 1, type code 11. A null token is still left out, so a reader keeps authToken null. If id 1 arrives with a different type, it is skipped just like an unknown id. A repeated id 1 still overwrites the earlier value. The tuple encoding is still a one-bit mask at bit 0, followed by the string. SCHEMES must list both scheme classes, or the lookup returns null. Some comments still refer to StandardScheme.b and protocol.a(), which probably deserve a later look.

Moving to TBase brings extra obligations. TFieldIdEnum needs getFieldName on Fields, and TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one by hand here. But the other structs converted alongside this one (CreatePinCodeRequest and CreatePinCodeResponse) import the same ThriftStructSupport helper from app.rpc.result. Sending all of them through that helper keeps the structs short and consistent. Whether it handles the string field correctly still needs a look. read and write now declare TException, so their callers probably need to handle or pass it on.

The LogBuilder import moves from app.common.util.text to app.util, and toString probably depends on it. Other structs move their imports in the same way, from both app.common.util.text and app.common.text.util. That class has to exist at the new path.

A test should round-trip the struct through a binary protocol and a tuple protocol, once with a token and once with null. It should check that null stays null and that an empty string survives as set. It should feed id 1 with a non-string type and confirm that the value is skipped and authToken stays null. It should send id 1 twice and check that the last value wins. It should also compare the encoded bytes against fixtures captured from the current encoding, so any change to the format is caught.